In the chat chapter editor, a writer can untick a character in the characters dialog so that she drops out of the chapter's speakers list. We want to know that this choice holds when the device is rotated. After a turn, the speakers list should still show the same people: Nina stays and Mai stays gone. Ticking Mai again on the rebuilt screen should bring her back. Right now the chat editor test never turns the device, so losing the writer's chosen speakers on a configuration change would go unnoticed.

The test's openChatEditor helper goes from the summary screen to the first chapter. It builds CreateBrabeRioActivity from the started intent with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. Without the controller I cannot recreate the activity, so the test has no way to model a rotation. I want to keep the ActivityController that setup() returns in a static field, editorScreen, and have the helper still return editorScreen.get(). Other tests that call openChatEditor then keep working unchanged. Another test in the project is getting the same treatment with a readerScreen field, so this matches what is being done there.

In the speakers test, Mai is unticked and the left RecyclerView shows Nina but not Mai. At that point I call editorScreen.recreate().get(). I look up R.id.leftRecyclerView on the new activity, wait for Nina to appear, and check that Mai is absent. The old speakers view belongs to the destroyed activity, so every later step has to use the recreated one. That means opening the characters dialog, ticking Mai, pressing done, and waiting for Mai to reappear, all through turned and turnedSpeakers. Using the stale editor or speakers would pass or fail for the wrong reasons.

One edge case is timing. Right after recreate, the list may not be bound yet, so I wait for Nina before asserting that Mai is missing. Otherwise an empty list would pass the Mai check vacuously. Another is the static field: it is overwritten on each openChatEditor call, so it always refers to the editor the current test opened.

If the assertion fails, the editor probably rebuilds its speakers from the chapter's stored data or its initial intent rather than from saved state. The production code would then need to keep the chosen speakers across recreation. Whether that is already true still needs a look. The test should pin down three things after the turn: Nina is shown, Mai is not, and re-ticking Mai on the recreated screen restores her.